The live TV channel screens and the view model disagree about the type of a selection's virtual group. Callers read `selection.type` and `selection.groupName` and compare against `ChannelGroupType`, but `Selection` holds a separate `VirtualGroup`. This keeps the channel list, guide and saved state from working together. All of them should share one group type.

Today `Selection` stores `virtual` as a `VirtualGroup`, even though the file already imports `ChannelGroupType`. `title()` and `hashCode()` also work with `VirtualGroup`. Callers work with `ChannelGroupType`: `ChannelScreens`, `ChannelEntryContent` and `GuideUiState` build selections from `ChannelGroupType.ALL_CHANNELS` and compare against it. They also read fields named `type` and `groupName`, which `Selection` does not have. So the mismatch is in the types themselves, not a logic bug. I could add a converter between the two enums, but that would mean two parallel enums to keep in sync. Retyping the field, the constructor and the locals in `title()` and `hashCode()` as `ChannelGroupType` is simpler. Callers then use `virtual` and `group`. The `v0_2` import moves from `app.playback.v0_2` to `a5.v0_2`, and `ChannelEntryContent` gets the same move.

A few places depend on the same type. `ChannelTypeMapping` indexes by ordinal for `title()`, so its array has to be sized from `ChannelGroupType.values()`. `LiveTvViewModel` restores `virtual` by matching saved names against the enum, so stored names probably need to match `ChannelGroupType` names, or they fall back to null. Tests should check equality and the hash of `Selection(null, null, ALL_CHANNELS)`, the `title()` result for each type, and restoring from saved state.